On the calories activity details screen, closing after a daily activity is saved depends on the chart data having loaded first. The amount field's change handling also runs twice per edit, here and on the food details screen. Saving should always close the screen exactly once, and each edit should be handled once.

In `CaloriesActivityDetailsFragment`, the observer on `addDailyActivityResultLiveData` is registered inside the callback of the chart data observer. Every time chart data arrives, another `EventObserver` is added for the same owner, so observers pile up. If chart data has not arrived yet, no observer exists, and a saved activity never triggers `popBackStack()`. The fix is to register that observer once, at the same level as the other observers. That way it exists from the start and is never duplicated. The event wrapper should keep a pending result from being handled twice.

The amount field has a second problem. The watcher that calls `setTime` is probably already attached by the block just above, and `binding.etAmount.addTextChangedListener(textWatcher)` attaches it again, so `setTime` runs twice per edit. `CaloriesFoodDetailsFragment` repeats the same `addTextChangedListener(watcher)` call, so I am dropping the duplicate in both fragments. I still need to check that `textWatcher` is attached exactly once in the activity fragment after this, because the fragment may remove it later. A test should check that saving pops the back stack once, even before any chart data arrives. It should also check that one edit triggers one time update.